Logging calls go through a class named Logger2, and that name reads like a leftover duplicate rather than the project's single logger. Code that logs should refer to one plainly named logging class across the codebase, with no change in what gets logged, so the name stops confusing readers.

MemberJoinActivity imports unnamed.Logger2 and calls Logger2.log in the handleResult callback of modifyCorpSwitch, passing the tag "MemberJoinActivity" and the type, enabled flag and result. Many other classes use Logger2 in the same way through its log, e, d, error, t, debug and u methods. The "2" suffix suggests a second logger when there is really only one. I want to rename the class to Logger and leave each call's tag and argument array exactly as they are.

Adding a Logger alias beside Logger2 would leave two names for one logger, so I'll rename it in one sweep. Every import of unnamed.Logger2 and every call site has to move at once, or the build breaks, and that includes files I haven't opened yet. I also need to check that nothing else in the unnamed package is already called Logger. The build compiling with no Logger2 references left is the main check. A test, if any, should confirm that modifyCorpSwitch still logs once and then passes result to callback when callback is non-null.